The adapter's view holder still casts every `findViewById` result to `TextView` or `ImageView`. These casts are redundant boilerplate that linters flag. The project is tidying similar noise elsewhere. The holder setup should read cleanly with the same behaviour.

In `MyViewHolder`'s constructor, the holder sets itself as the row's click listener. It then looks up `tvAppName`, `app_url`, `tvShortDesc` and `imgView`, wrapping each lookup in an explicit cast. On an SDK where `findViewById` is generic, it infers the return type from the field it is assigned to. That makes the casts pure noise, and lint warns about them. The same cleanup applies to the `RecyclerView` lookup in `MainActivity`. It fits with other simplifications going in alongside: removing `? true : false` in `DBAdapter` and the temporary locals in `MySharedPreference` getters.

I'm only dropping the casts and leaving the fields and IDs untouched. A layout type mismatch would still surface as a `ClassCastException` at assignment, and a wrong ID would still yield null, as before. The real dependency is the compile SDK. It probably needs to be 26 or higher for the generic signature, so that needs a check. No new test is needed beyond the existing build and a row-click smoke check.